The image preview screen's save and share actions call into the image-loading library through unclear short names such as b_2, q_2, .e(), .d(), .i(), .b0() and .V(...), which also take a priority argument. The page-change listener is registered through an opaque viewPager.c(...). The click tracker is imported from a package that no longer matches the one used elsewhere in the gallery code. This makes the screen hard to read and likely out of step with the rest of the module. Save and share should use the library's ordinary public API and the shared tracking package, and behave as before.

Right now PreviewActivity builds its Glide requests through names I can't read. The save branch in onClick calls b_2.e(context).d().b0(path) and then V(new SaveImageTarget(this, 1), null, requestBuilder, LocationPriority.DEFAULT). shareCurrentImage does the same with .i() in place of .d() and a GlideImageTarget. The ViewPager listener goes through c(...). ClickTracker comes from a tracker package, while the other gallery files I'm touching are all moving to tracking.ClickTracker. Until every reference points at the same tracking.ClickTracker, this file won't agree with the rest of the module.

The fix is to use the public surface: Glide.with(getApplicationContext()), then asFile() for save and asBitmap() for share, then load(currentPath), then into(target). The call chain suggests .d() is the file request and .i() the bitmap one, so I'm assuming SaveImageTarget takes a File and GlideImageTarget takes a Bitmap. I need to check each target's type parameter before I rely on that. I'm dropping the four-argument V(...) call and its LocationPriority.DEFAULT in favour of plain into(...). Passing those internals straight through would keep the dependency on that priority class for no reason. I'm assuming into() applies the default priority and a null listener, which the old call spelled out; that's worth a check. viewPager.c(...) becomes addOnPageChangeListener, which is the standard registration.

Other things to confirm: File and Bitmap need to be imported if they aren't already, and the LocationPriority import can go. The tracking package should actually hold ClickTracker::trackClick(View). A test, or at least a manual check, should cover three things. Saving the current page still hands a file to SaveImageTarget. Sharing still delivers a bitmap to GlideImageTarget with the same path. Swiping pages still updates currentIndex, so the path chosen for save or share matches the visible page.